Room-tool actions such as setting the room cardiac state, toggling the wheat (mic) state and switching the public screen demand non-null room IDs and screen types. Callers often hold these as nullable values and would have to force-unwrap or guard them first. These entry points should accept nullable values and pass them through as they are.

Right now setRoomCardiac, setRoomWheat and switchPublicScreen in RoomToolViewModel take a non-null roomId, and switchPublicScreen also takes a non-null screenType. Each one launches in viewModelScope, calls the repository and collects into its state collector. Room and user IDs reach the UI as nullable values, so callers end up using `!!` or writing their own checks. The same pattern runs through the room, user-info, room-info, wait-for, join and silent view models and their closure classes. There I am widening roomId, userId, chatId, rocketId, nextCursor, password and showInType to nullable types in the same way.

I am widening the types rather than adding guards or defaults at call sites. The repository calls already receive these values directly, so null simply flows through. That only compiles if the repository parameters accept nullable strings, and I still need to check those signatures; RoomSilentViewModel already applies orEmpty() to its roomId. A test should call each method with a null roomId and confirm the request is still made and the state collector still receives what the repository returns. The wheat mapping also has to stay the same: true sends "2" and false sends "1".